The navigation activity and the two BLE scan callbacks still carry leftover code: a public check for whether the Amap app is installed, its path-based package lookup helper, and `deviceFound` flags. They appear unused and make the classes harder to read. Please remove the dead code without changing behaviour.

In MyNaviActivity, `isAmapInstalled` calls `isPackageInstalled("com.autonavi.minimap")`. That helper builds a File for "/data/data/" plus the package name and returns whether it exists. It never asks the package manager. On current Android that directory probably isn't visible to another app, so the answer is unreliable anyway. Rewriting it around PackageManager is the obvious alternative. But it's only worth doing if something depends on the result, and as far as I can tell nothing does. So I'll delete both methods, and the `java.io.File` import that only they use. Because `isAmapInstalled` is public static, I still need to search the whole project for callers before deleting it.

The scan callbacks get the same treatment. DeviceScanCallback sets `deviceFound` to false in its constructor. HomePageBleScanCallback initialises it to false and documents it as shared across scan threads. Neither field is probably read anywhere, so I'll drop the fields, the assignment and the comment. The check is that the project still compiles and that navigation and BLE scanning behave as before.